The audio player activity has names that hide what the code does. The field that holds the playlist loader waiting on the cache service is called cacheCallback, although it is really an outstanding request. The two theme-color parameters carry awkward names, one of them dialogThemeAccentIsActuallyControlsColor, that say nothing about their roles as the controls background and the foreground tint. When an item is picked, a redundant cast is applied to the adapter result. Please clean these up so the code is easier to maintain, and leave behavior unchanged.

The activity keeps a PlaylistLoader in a field named cacheCallback, and onServiceDisconnected clears it. The field holds a loader whose work is still waiting on the cache service, so calling it a callback is misleading. I am renaming it to pendingRequest. That touches the declaration and the reset in onServiceDisconnected. Any other reads or writes of the field in this class need the same rename, so I will search the whole file before finishing.

applyThemeColor takes palettedColor and dialogThemeAccentIsActuallyControlsColor. Going by its own comments, the first value, unless it is -1, becomes controlsColor and is used on the music_controls layout. The second is passed on unchanged to applyThemeColors, which falls back to the toolbar theme when the value is -1. So the two values really are a background and a foreground color, and I am naming them backgroundColor and foregroundColor in both methods. I considered a small value type to hold the pair, but applyThemeColor is an override, so its signature has to match the superclass. Renaming only the parameters is enough here, and it leaves the -1 checks exactly as they are.

Where a playlist item is selected, the code casts adapter.getItem(index) to AudioItem. That cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that. If it does not, dropping the cast will stop the build. Everything else stays the same: the null checks on adapter and service, and the calls to setPlaylist and startPosition. There is no new logic, so the tests should show that nothing changed. Theme colors still paint the controls and honor -1. Disconnecting from the service still clears the pending loader. Picking an item still hands the playlist to the service, starting from position 0.